The quote view's key handling compares key codes and key actions against bare integers: 4 for back, 19 to 23 for the D-pad directions and center, and 0 for the key-down action. Anyone reading onKeyCode, dispatchKeyEvent or the callers that inject keys has to remember what each number means. That makes the navigation logic hard to review and easy to break. Key handling in the quote view and in its paged controller should read in terms of the named Android key codes and actions. Behaviour must stay exactly as it is today.

At present JViewQuote handles keys with magic numbers. onKeyCode calls goBack when keyCode is 4, then switches on 19, 20, 21, 22 and 23, and each case branches on marketSession.currentCommand & 0xFF00. dispatchKeyEvent consumes the first back press when the key code is 4, the action is 0 and the repeat count is 0. Every other back event and every other key goes to super. The 35072 command path falls back to onKeyCode(4) when the kline crosshair is not dismissed. PagedQuoteController passes 23 into onKeyCode when the already focused row is tapped. None of this is wrong, but nothing in these methods says what the numbers are.

These values are the Android platform constants: KEYCODE_BACK is 4, KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 to 23, and ACTION_DOWN is 0. I will swap each literal for its KeyEvent constant. Because they are compile-time constants, the switch cases stay legal and the compiled comparisons are identical. Only the readability changes. I could add local named constants to the class, but that would duplicate what KeyEvent already publishes. It also would not help the controller, which needs the same names.

The edge cases are about keeping what already exists. Back still runs goBack and then falls into the switch, where no case matches, so nothing else runs. The existing comment says this, and it stays accurate. The first-press consumption in dispatchKeyEvent keeps the same condition on action and repeat count. The 35072 fallback still simulates back, and the controller's tap-on-focused-row still simulates center. JViewQuote already takes KeyEvent as a parameter in dispatchKeyEvent, so it needs no new import. PagedQuoteController does need an import of android.view.KeyEvent.

A test should pin down that behaviour is unchanged. Calling onKeyCode with KEYCODE_BACK calls goBack. Each D-pad code reaches its own branch for a given currentCommand. KEYCODE_DPAD_CENTER sends command 86 before its inner switch. A first ACTION_DOWN back event with repeat count 0 makes dispatchKeyEvent return true without reaching super, while ACTION_UP and repeated back events go through super. Tapping the focused row in the controller should end up in the center branch.